The pending sign-in call and its two sibling status calls keep their captured references in fields with unclear, inconsistent names (val$zzVV, val$zzVT, val$zzVU, this$0$, val$client). This makes the code hard to read and review. The fields should have plain names that say what they hold, and those names should match across all three classes. Behaviour must not change.

zzc$1 holds three final fields, set in its constructor after outer.super(apiClient): the enclosing zzc, the GoogleApiClient passed as client, and the GoogleSignInOptions. The fields are named val$zzVV, val$zzVT and val$zzVU, and nothing in those names says which is which. The callback reads two of them. When the returned account is non-null, it calls getContext() on the client and stores the account with the options through zzn.zzae(...).zzb. It then always completes with a GoogleSignInResult pairing the account and the status. The options are also passed along with the request. zzc$2 and zzc$3 use yet another scheme, this$0$ and val$client, for the same kind of references.

I'll rename the fields to outer, client and options in zzc$1, and to outer and client in the two sibling classes, so one vocabulary covers all three. This is a rename only. Constructor parameters, control flow, the null check on the account and the unconditional zzb call stay exactly as they are. The fields are package-private, so other code in the package might still use the old names; that needs a look before I rename. A test should pin down the unchanged behaviour. A non-null account is stored with the same options that were sent. A null account is not stored, but a result carrying the status is still delivered.